The call flash misbehaves in three ways. After the call ends and "Turn Off" arrives, the light can keep strobing. The on and off durations from settings are swapped, so "call_interval_on" sets how long the light stays dark. After the system kills the service, it is restarted and starts flashing again even though the call may be over. The flash should stop at once when asked, follow the configured timing, and never flash for a call that is no longer ringing.

In `onStartCommand`, the off branch calls `flasher.cleanup()` and `stopSelf()` but does not return. Execution probably falls through past the interval reads, builds a new `FlashStrobeController` and starts another flashing task on a service that has just asked to stop. A second ringing intent has a similar problem: it queues a new task behind one that is still running. The method also returns `START_STICKY`, and the old comment says this is deliberate so that a null-intent restart flashes with the stored intervals. `flashCycle` sleeps `callIntervalOff` while the light is on and `callIntervalOn` while it is off, and its doc comment describes that reversed order.

I will return `START_NOT_STICKY` straight after `stopSelf()`. I will also skip starting anything when `st` is non-null and not `FINISHED`. Cancelling and restarting the task is unnecessary, because the running task reads the intervals on every cycle and picks up new values by itself. A null `st` or a finished task still starts fresh. The final return becomes `START_NOT_STICKY`, since after a kill nothing can tell whether the phone still rings. I will swap the two sleeps and correct the comment. `messageService` has the same reversed sleeps and the same missing return, so it needs the same fixes. `FlashStrobeController.cleanup` should also switch the torch off, so that stopping never leaves the light lit.

The tests should set the on interval much longer than the off interval, for example 300 against 10, and check that the gap between the first on and the following off is at least the on time. After "Turn Off", the service must report that it stopped itself, no further "on" switch may appear over several hundred milliseconds, and the torch must end up off.